In WnsNotify, the reborn and timer broadcasts set "push.type" to the bare literals 2 and 3. Receivers have to know these magic numbers, and the values can drift from the push type definitions elsewhere. The sender should use the project's shared, named push type values so both sides stay consistent.

Right now sendReborn puts the integer 2 under the "push.type" extra, and sendTimer puts 3 before adding "push.data" and "push.expired" and broadcasting through Global.sendBroadcast. Nothing in this file ties those numbers to a meaning. Whoever reads the broadcast probably switches on push types defined somewhere else, so a silent mismatch would route a reborn or timer event wrongly. The project already has a Const class in com.tencent.wns.data. I'll point both calls at Const.Push.TYPE_REBORN and Const.Push.TYPE_TIMER and add the import. I prefer that to defining local constants in WnsNotify, which would just make a second source of truth.

I still need to confirm that those Const.Push values are 2 and 3. If they differ, existing receivers that compare against literals would break. A small test should broadcast through each method and assert the extra equals the matching Const value and that the timer extras are still present.